The two content pagers track, per page, whether that page has finished loading, but the list is named checkedStates in the collection viewer and collectedFlags in the regular content viewer. Neither name says what the flag means, and the collection viewer's doc comment is unreadable. Both should use one name and one comment that say "this page has finished loading", so readers stop mistaking it for comment or collection state.

In CollectionContent, checkedStates gets one false per entry in collections. It is handed to ContentPagerAdapter. CollectionLoadHandler appends one false per new item so it stays index-aligned. CollectionPageChangeListener shows the progress layout and bar when the entry at the selected position is false and hides them when it is true. Content does the same with collectedFlags, alongside infoList, ContentWebPagerAdapter, ContentMessageHandler and ContentPageChangeListener. Content's doc comment already says it is the per-page "finished loading" flag, matched to infoList by index and passed to the adapter. So the list means the same thing in both viewers. I probably expect the adapters set entries to true once a page finishes rendering, but I still need to check that. The current names suggest "commented" or "favourited", and that is misleading, especially in a screen that also has isCollected.

I rename both lists to loadedFlags rather than pick one of the old names, because both old names are wrong. I replace the collection viewer's unreadable comment with the same wording as Content's, keyed to collections. Every reader of the fields has to follow: the two handlers, the two page-change listeners, and the comments that mention the old names. Behaviour must not change. A test should confirm that the spinner still shows for a false entry and hides for a true one. It should also confirm that each list's length still equals its data list's length after initial setup and after every load-more.